On the hot list, loading more sometimes fetches the wrong page. This happens when a first-page refresh has come back in the meantime, so pages get skipped or repeated. Also, the fragment's timer keeps running after the fragment is destroyed. Paging should follow the list actually received, and everything should stop cleanly on destroy.

In the delayed load-more runnable, the next page is computed as currpage + 1, and currpage is read at the moment the runnable fires, two seconds later. The comment already hints at the problem: getFirstHomeTieZi sets currpage from its page-1 response. If that lands during the delay, the next request asks for page 2 again instead of following the pages already loaded. I'll base the next page on p, the last page the list holds, by parsing it and adding one. I'm not keeping a separate counter, because p is already what getHotData sends. A test should start a page-1 refresh during a load-more delay and check that the requested page is last p + 1.

In onDestroy, only the receiver is unregistered. The timer is created in onActivityCreated, the same place br is assigned, so the br null check also covers the timer. That means timer.cancel() can go inside that branch without a separate null check. A test should destroy the fragment, including a case where onActivityCreated never ran, and confirm it doesn't crash and no timer tasks run afterward.